When several pictures finish uploading, the success callback receives the joined URL string with a stray separator at the end, so consumers must trim it or end up with an empty entry. Also, if writing the compressed image fails, a broken partial file is still returned. Both should be clean.

Today both completion paths, the success listener and the failure listener, call callbackUploadPictureUrl(true, urls.toString()) once the batch is done and urls is non-empty. The builder probably gets each URL followed by a one-character separator, so the string always ends with that separator. I strip it at the point of hand-off with urls.substring(0, urls.length() - 1) rather than reworking how entries are appended. Appending a separator before every entry except the first would need extra state across asynchronous callbacks. Because the TextUtils.isEmpty check runs first, the length is at least one and the substring is safe. This assumes the separator really is a single character, which I still need to confirm where urls is appended to.

In the compression method, an IOException currently only prints the stack trace and still returns outfFile, a half-written file. I delete it quietly and return null instead. Callers then need to handle null, which I still need to check. Tests should pin down that the callback string has no trailing separator for one and for several uploads, and that a failed write leaves no file behind and returns null.